The component accessors on EventChannels have ordinal names like firstChannel, eighteenthChannel and sixteenthChannel. They say nothing about which component they return, so anyone reading skills, effects, the battle scene or tests has to look up what each ordinal means. Each accessor should be named after the component it maps, such as Size or Health, so call sites read clearly.

Today SmokeSkill reads the Size of the entity and of its smoke sprite through EventChannels.firstChannel, and reads Health through eighteenthChannel. Nothing at the call site says that "first" means Size or that "eighteenth" means Health. Other files rely on the same ordinals for further component types: sixteenth for ComponentList, nineteenth for ColorBar, fourth for SpriteConfig and twenty-third for the text label. The fix is to name each mapper field after its component, for example sizeMapper, healthMapper, componentListMapper, colorBarMapper, spriteConfigMapper and textLabelMapper. I am renaming the fields rather than adding descriptive aliases next to them, because two names for one mapper would leave both styles in use.

This is a pure rename. get and getSafe keep their behaviour, and no logic changes. Every reference has to move together, including skills, effects, BattleScene and the test harness, or the project won't compile. The compiler is the main check here. After that, the existing battle tests that read healthMapper and sizeMapper should still pass unchanged.